The drawable id arrays in ResourceIds have opaque names such as idsGroupA, idsGroupB, idsGroupT, idsGroupU and idsGroupV. Nothing in these names says which list each array feeds, so it is easy to wire the wrong array into an adapter or a tap handler. Each array should have a name that states what it holds, for example the backgrounds, the text gradients or the sticker categories. Behaviour must stay the same.

Right now the background panel in Template_Main builds its BackgroundAdapter from ResourceIds.idsGroupT. The fallback in BackgroundLoadTask does the same. BackgroundViewHolder loads idsGroupT[getAdapterPosition()] into the main image when a thumbnail is tapped. The comments hold the key point: the grid's thumbnails and the applied background line up only because both use the same array in the same order. The name idsGroupT says nothing about that. GradientLoader has the same problem: idsGroupV goes to the background gradient list and idsGroupU to the text gradient list. With letters only, those two are easy to swap.

I'm renaming the fields themselves rather than adding comments at each use, so the meaning sits at every call site. idsGroupT becomes backgroundIds, idsGroupU becomes textGradientIds, idsGroupV becomes backgroundGradientIds, and the category arrays in MainActivity and Select_Sticker get names such as tdIds and photoIds. The comments that cite the old names need updating too. This is a plain rename, so every reference across the project has to change in the same step, or the build fails. That includes EditorBackgroundAndEffectTest, which compares the adapter's item count to the background array's length. That test should keep checking that the count matches backgroundIds.length and that tapping the first thumbnail still applies a background.